The values from the "add" tag that parseAds passes along sit in fields called key, slot and zone, so their meaning (click, impression, vast event) is known only from a comment. I want VastAd and its siblings to name them after what they hold, so the code reads clearly.

Right now VastAd's constructor takes key, slot and zone and stores them in the inherited AdBase fields of the same names. The AdBase doc comment has to explain that key means click, slot means impression and zone means vast event. The getters getAddClick, getAddImpression and getAddVastEvent already use the meaningful names and return those fields. The mismatch is only in naming, but it invites mixing up the three positional String arguments. I'm renaming the fields and constructor parameters to addClick, addImpression and addVastEvent rather than just adding comments, so the code explains itself.

The rename has to cover AdBase's fields, getters and doc comment, and GroupAd's constructor along with VastAd's. getAdKey keeps returning the click value. Argument order and behaviour stay the same, so callers probably only need a check, not an edit. A test should confirm that each getter returns the value passed in the matching constructor position.